The block-format command serialization test and the graph updates test each build a BlockTransactionApplier by hand, with a long list of null and placeholder arguments, to replay a logged transaction. This duplicates what the storage engine already does and can drift from the real application path. Both tests should replay transactions through the engine's own apply logic, so they exercise the same code that production uses.

Right now the apply helper in this test opens a BlockCachedStoreCursors and constructs a BlockTransactionApplier with fifteen arguments, several of them null, plus IdUpdateListener.DIRECT and a ZeroRelationshipDegreesLatches. It then calls beginTx and visits each command. GraphUpdatesTest has a near-identical copy. BlockStorageEngine already has an apply(transactionId, kernelVersion, commands, mode) method that wires up the applier properly, including its undo and the counts and degrees updaters. The tests bypass it only because it is private. The nulls in the hand-built version mean those paths are never set up, so these tests probably apply commands differently from the engine.

I could add a separate public test hook or a shared test utility that builds the applier. But widening the engine's existing apply to package-private is the smallest option, and it removes the duplication rather than centralising it. The tests are presumably in the same package, which I should confirm. Each helper then becomes a single call using TransactionApplicationMode.INTERNAL and the transaction's id and commands. The IdUpdateListener import is no longer needed in either test, and the other imports may need a check too. The existing round-trip assertions should still pass when they go through the engine's path.